The performance activities pass the page number to their fragments under the argument key "parampage", while the intent extra is spelled "paramPage". Having two spellings for one value is confusing and easy to get wrong when reading arguments. The fragment arguments should use the same "paramPage" key as the intent, consistently across all the performance screens.

In SalePerfActivity, getItem builds a bundle for index 0 and index 1. Each bundle carries staffName, orgsList, membersList and the page number, and the page goes in with putInt under "parampage". The doc comment on getItem points out that fragments read "parampage" and not the intent's "paramPage". That comment exists only because of the mismatch. The same lowercase key and similar warning comments show up in CashPerfActivity, ItemsPerfActivity, SaleAveragePerfActivity, CardAddPerfActivity and the other performance activities. I want to rename the key to "paramPage" so there is a single spelling for the value from start to end. The warning comments then have no purpose, so I remove them.

The risk is any reader still calling getInt("parampage"). Bundle.getInt falls back to 0 when the key is missing, so a stale reader fails silently rather than crashing. Before making the rename, I need to check every fragment these activities create (the structure and trend fragments, SinglePointTrandFragment, and the average fragments) and switch their reads to "paramPage" alongside it. A test ought to build each fragment through getItem and assert that the page it reads equals the paramPage the activity got.